Gift-card PCA screen code casts each SKU it pulls from a product's SKU list back to the SKU info type, even though the list already yields that type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MDGiftPCAReactiveActivity, two places read the first SKU from a product. One is where skuInfo is set from productInfo, and the other is in onStart, where the current product from MDUpsellManager is used for the Amplitude PCADisplayed event. Both wrap getSkus().get(0) in an explicit cast to MDProductFactory.MDSKUInfo. The fields and locals are already typed as MDSKUInfo. If getSkus() returns a list parameterised with that type, which it probably does and which I still need to confirm, the casts do nothing.

Dropping the casts changes nothing at runtime. The null checks on skuInfo and sku stay, as do goBackToMyDeals and stopOnCreateTrace. If getSkus() turns out to be a raw list, the file will not compile, so the build itself is the check. No other file needs to change. A test has little to add beyond confirming that the activity still reads the first SKU and reports its sku value in the displayed event.